The generated view binding classes, such as the home screen binding and its siblings for appeal recovery, VIP center and discount code, call and override base-binding methods whose names are single letters. It is unclear from a call which one maps the layout's views, which requests a rebind, which runs the binding pass and which reports pending work. The comments about the dirty-flag bits and listener wiring point at these same letters, so they are hard to follow. The methods should have descriptive names across every binding class, with no change in behaviour, so the binding lifecycle can be read and reviewed.

The home binding's public constructor calls the static `ViewDataBinding.g(null, root, 25, viewIds)` to gather the layout's views into an array. It casts the slots it needs, clears the tags on views 0–4 and stores itself on the root under the dataBinding id. Then, under the lock, it sets `dirtyFlags` to 2 and calls `h()`. The overridden `a()` takes a snapshot of the flags and clears them under the lock, then wires the click listeners. `d()` returns whether `dirtyFlags` is non-zero. `i(Object)` casts the view model, sets bit 0x1, fires `notifyPropertyChanged(1)` and calls `h()` again. The logic is fine. The problem is that `g`, `h`, `a` and `d` say nothing about their job, and the comments ("the first a() wires…", "the next a() removes…") inherit that.

I'm giving them names that describe their roles: `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. These are overrides and calls into the base binding class, so the rename must happen in that class and in every subclass together. HomeBinding, AppealRecoveryBinding, VipCenterBinding, DiscountCodeBinding and probably others all need the same treatment. The `@Override` annotations help here: any subclass I miss fails to compile and is not silently left with a stray method. Adding comments next to the single-letter names would be the cheaper route. But the comments already try that and still read badly, so fixing the names is the better option. I'm leaving `i(Object)` alone for now. Its role as the view-model setter is at least documented in place, and renaming it touches whatever calls it, which I still need to look at.

None of the logic changes. The lock scope, the 0x1 and 0x2 bits, the 25-slot array and the null-accepting cast all stay as they are. Any code outside these classes that calls `a()`, `d()` or `h()` on a binding must be updated, and I still need to search for such callers. I'm also updating the comments that name the old methods, including the one in the click listener's `onClick` about `viewModel` being non-null, so they match the new names.

The build is the main check, since every override must line up with the renamed base methods. Beyond that, a test should pin down the following. Right after construction a binding reports pending bindings. After one binding pass it no longer does, and the listeners exist even with no view model, but are null. Setting a view model marks the binding pending again and attaches listeners that forward to `click`. Setting null makes the next pass clear them.